Text drawing reaches its fonts through several overlapping handles spread across two holders. The chat panel alone uses one handle for its message lines and a different one for the send-cooldown countdown, even though both are meant to be the same small font. Other screens mix similar aliases for the main font. Every caller should use one canonical small-font handle and one regular-font handle, so sizes stay consistent and the fonts are easy to change in one place.

In ChatPanel the message body, both the first line after the label and the continuation lines, is drawn with Resources.smallText, and line spacing comes from its lineHeight() plus 1. The countdown shown while sendPending is true, whose seconds are computed from lastSendTime, is drawn with FontManager.small instead. These are probably the same small font under two names, but nothing guarantees that, and every extra alias is another thing that can drift. The label itself uses FontManager.getFont(), which I leave alone for now. I'm consolidating on Resources.smallFont for small text. Across the other callers, mainFont, defaultFont and FontManager.defaultFont all collapse into Resources.font.

The alternative would be to keep the aliases and point them all at one object. That still leaves readers guessing which name to use, so I'm renaming at the call sites instead. For this file the switch is mechanical. The positions, the anchor values 20 and 17, the countdown arithmetic and the layout math stay as they are. The only things that could shift are lineY spacing and how the text itself renders, and only if smallFont differs from smallText or FontManager.small.

This has to land together with Resources exposing smallFont and font. Any remaining references to the old names need a project-wide search. A check worth making is that the chat lines and the countdown render at the same height as before.